When a photo is captured on the laser level screen, its gallery entry keeps the name, date and EXIF texts, but not the measurement values that were on screen: angle, azimuth, pitch, roll and bearing. The gallery should show the same values the user saw at the moment of capture, the same ones the record form gets, so that each photo documents its measurement.

Right now onImageSaveSuccess fills an ImageDetails with the name, the current time, and the artist, copyright and description from mCameraSettings. It never sets angle, azimuth, pitch, roll or bearing, because the controller has no access to the screen's readings. The screen already builds those values into a Bundle for startRecordActivity, with Pitch, Roll, Azimuth, Bearing and an Angle that depends on measureMode. I'll pull that into a helper on the screen and pass the same Bundle to the controller just before takePictureAsync. That way the gallery row matches what the record form would get, rounding included. Re-reading the sensors at save time would not work, because the save happens later in update after the device has moved.

The bundle gets set on the GL thread and read on the UI thread once saving finishes, so I'll store it in a volatile field. I'll give the field an empty Bundle as its default so the reads never hit null. Then getFloat returns 0 and getString returns null if no capture set it. Adding the setter to the DeviceCameraControl interface means any other implementations probably need a stub. A test should capture in a known pose and check that the gallery row's angle, pitch, roll and bearing equal the values shown at capture, not values from a later frame.